The high-temperature alarm code spells "high" as "Height" throughout. The preferences accessors are getHeightWarnTemp and setHeightWarnTemp, the dialog factory is showWarnHeightTempDialog, and the fragment uses a heightTempDialog field and a HandHeightTempWarning message code. These sit next to their "Low" counterparts and keep confusing readers and anyone searching the code for high-temperature handling. The names should read "High" everywhere, in every caller and in the tests. Behaviour must stay exactly as it is, and so must the thresholds users have already saved.

The temperature page already follows the Low/High pairing in its UI. It has tv_low_temperature_alarm and tv_high_temperature_alarm, and the settings screen has et_high_temp and et_low_temp. The code behind the high side says "Height" instead. The fragment holds heightTempDialog next to lowTempDialog. It posts HandHeightTempWarning (value 18) next to HandLowTempWarning (19). It reads the threshold through preferencesUtils.getHeightWarnTemp(). It builds the dialog with MyDialogUtils.showWarnHeightTempDialog. Nothing here is a functional fault. The misspelling is spread across every layer, so I want it gone in one pass.

The one thing that must not move is the stored preference key. The SharedPreferencesUtils accessors save and read the string "heightWarnTemp". If I rename that key, every installed device that saved a custom high threshold falls back to the default of 50. This applies to thresholds set in the settings screen and to those synced from the server in MainActivity. I considered a key migration, but it adds code and risk for no user-visible gain. So I keep the key literal "heightWarnTemp" and rename only the Java method names, the setter parameter and the local variable. The getter logic stays the same: read the key, return it if it is non-empty, otherwise return String.valueOf(50f).

For the same reason I leave the server form field "setHighTempAlarm" in DeviceSettingActivity alone; it is already spelled correctly. Only its value source changes to getHighWarnTemp(). I also keep the message code's integer value at 18, since only the identifier changes.

Inside the fragment the renames are mechanical, but I go through them all. They cover the field declaration and its initialisation in setup with deviceName plus deviceMacTag, and the teardown that dismisses the dialogs. They cover the threshold label text, the log line, and the comparison in the stable-reading check. That check posts the high warning when the value is strictly greater than the threshold and is guarded by stableTempCount < 9. They also cover both handler cases. The high case dismisses the low dialog and lazily creates the high dialog if it is null. The low case dismisses the high dialog. I must not alter the comparison order or the strictness while touching these lines.

Outside the fragment, the callers are MyDialogUtils, where the public factory and the message text for the high dialog change; DeviceSettingActivity, for loading, saving and uploading; SetTemperActivity, for unit conversion; and MainActivity, for the server sync. I'll also search the project for any remaining "Height" identifier or layout reference and rename what I find, leaving only the preference key string as is. The tests in LoginTest and SettingsTest call the old accessors and need the new names or they won't compile.

For tests, the existing assertions already pin down the important behaviour. The login sync should still yield "100.4". The settings save should still yield "37.5". The unit change should still convert 38 to "100.4". Those values flow through the unchanged "heightWarnTemp" key, so continuity is covered. A useful extra check would write the raw "heightWarnTemp" key directly and confirm that getHighWarnTemp() returns it. That guards against someone later "fixing" the literal as well.